The country code picker depends on a letter-index side bar, FastSideBar, from an external widget library in the com.jalrovik namespace. The app should stop relying on that widget and draw the "#" and A to Z index beside the country list itself. The binding for activity_country_code must still compile and expose the side bar view.

The abstract binding ActivityCountryCodeBinding imports com.jalrovik.widget.FastSideBar. It declares the sideBar field with that type and takes it as a constructor parameter. The Impl subclass casts bindings[5] to FastSideBar as well. So the layout's side bar is typed as the external class in three places. I'm moving the index to an in-app view, com.valvirex.android.view.widget.SideBar. It is a plain View that draws "#" and A to Z in equal vertical cells, and it has a (Context, AttributeSet) constructor so it can be inflated from XML.

The import, the field type and the constructor parameter all change to SideBar, and the Impl cast changes with them. The other constructor parameters and their order stay the same. The layout XML probably has to name the new class too, or the cast will fail at runtime. CountryCodeActivity still needs a look: if it calls any FastSideBar API, such as a touch or letter-selected listener, SideBar does not offer that yet. A test should inflate the layout and check that sideBar is a SideBar and that the list still binds.